PullToRefreshAnimListView repeats setup that PullToRefreshMenuListView already provides, such as declaring a vertical pull direction. It should build on the menu list instead and keep only its own overscroll reporting, so the two pull-to-refresh lists behave alike and can't drift apart.

Right now PullToRefreshAnimListView extends PullToRefreshAdapterViewBase<ListView> directly. It overrides getPullToRefreshScrollDirection, marked final, to return Orientation.VERTICAL. Its own doc comment says it is built like the library's PullToRefreshListView without the extra header/footer loading rows. PullToRefreshMenuListView probably already covers that ground, so this class only really needs to add the list that reports overscrolls through its InternalListViewSDK9. I'll make it extend PullToRefreshMenuListView, drop the direction override and keep the constructor and the remaining createRefreshableView-style override.

Before that I need to check a few things. PullToRefreshMenuListView must be subclassable, with a (Context, AttributeSet) constructor. It must already report a vertical direction. If it makes getPullToRefreshScrollDirection final, the old override has to go anyway. Any override kept here must match a method it leaves open and must not clash with its menu setup. I also need to check whether the menu behaviour it brings in, or any layout or code that casts to the old parent, still fits this view. A test should confirm the pull direction stays vertical and that overscroll still triggers the pull on the anim list.